When a box holds text that is not a number, such as a lone ".", the area calculators do not behave the way they do for an empty box. Any box on any calculator that is empty or cannot be read as a number should show the standard error text and not fail.

The current test, anyEmptyBoxShowsErrorTextOnEveryCalculator, goes through SHAPES. For each shape it blanks one input box at a time, using a copy of the valid values, and checks that submit returns the string resource R.string.error_text. That covers empty input only. A decimal-enabled field still accepts a lone ".", which probably goes to the parse and fails differently, or yields something other than the error text. The calculators probably need to treat any unparseable value the same way they treat an empty one, most likely by catching the number-format failure next to the existing empty check rather than adding a separate branch for each case. I still need to look at the calculator code to confirm where parsing happens.

For the test, I keep the same loop over every shape and every box. Inside it I try both "" and "." so the two failure kinds share one path. I also put the bad text in the assertion message, so a failure names the shape, the box index and the input. I rename the test to say it covers non-numeric input as well.